The extended typography defaults are built from opaque, unclear names, s0_2 for the text style and y_2.z / y_2.x for weights. Nobody can tell what these styles are or which weight each one uses. The theme should read as ordinary Compose typography, so headlines are visibly bold and titles and labels visibly medium. That makes the design system easy to maintain and easy to use from components like the button.

Right now ExtendedTypographyDefaults.defaults builds its four styles by calling s0_2(...) with fontWeight set to y_2.z or y_2.x, from imports in l1 and p1. headlineXSmall and headlineXXSmall use one weight, and titleXSmall and label14 use the other. The doc comment says every style is Noto Sans with line height 1.4 times the font size. The names tell a reader nothing, so I want the real Compose TextStyle and FontWeight. The parameter names are already fontWeight, fontSize, fontFamily and lineHeight, which matches TextStyle's constructor. I map y_2.z to FontWeight.Bold for the headlines and y_2.x to FontWeight.Medium for the title and label. Those match the usual weights for these roles. I should confirm the mapping, because a wrong guess silently changes how text renders.

ExtendedTypographyModel has to declare its fields as TextStyle too, or the types won't line up. Callers also need a look. The Button's default textStyle points at a `button` property that the model lacks, so it should use label14. Font family, sizes and the 1.4 line-height scaling stay as they are. A test should check each default's fontWeight, and check that lineHeight equals 1.4 times fontSize, for example 22.4sp at 16sp.